The three catalog fragments, Fragment_catalog_1, Fragment_catalog_2 and Fragment_catalog_3, each keep the list of area names shown in their grid in a field called anmeList. The name is a typo for "name". It makes the code harder to read and search, and it has spread into several comments. I'd like the field to carry a correct, readable name in all three fragments, comments included, with no change to how the grids load, display or respond to taps.

In this fragment the name list is a private field that starts out null. The network success handler fills it with a new ArrayList of areaName values in server order and only then sets a fresh CataNameAdapter on the grid. The adapter's getCount, getItem and getView read the field directly. The click listener checks position against the list size before putting the name into the intent as "title". The field is misspelled as anmeList, and the comment above the click check repeats the typo.

The fix is a plain rename to nameList. The field is private and every reference to it sits in this class, including the inner adapter and the anonymous click listener, so nothing outside depends on the old name. I'm renaming the field rather than wrapping it in an accessor or moving the list into the adapter. Restructuring would change the ordering and null behaviour the comments describe, and the point here is only readability. The null-until-first-success behaviour, the size guard and the swallowed exceptions in getView all stay as they are. This is not the place to revisit them.

The same misspelled field exists in Fragment_catalog_2 and Fragment_catalog_3, so I'm renaming it there too, including the Javadoc and inline comments that name it, to keep the three fragments consistent. The main risk is a missed reference, either a compile error or a comment left stale, so I'll search for "anmeList" across the project afterward. Behaviour should not change, so no new test is needed. A successful compile and a quick manual check that each grid still shows the names and opens the right activity with the tapped title are enough.